When an author uploads identity documents (the main piece, the secondary piece, or both), the upload streams are opened and copied to disk but never explicitly closed, so file handles can stay open longer than needed. Separately, when resizing a profile image to 200 x 200 fails, the service only prints a message and carries on as if nothing went wrong. Uploads should release their streams reliably, and a failed resize should surface as an error to the caller instead of being silently swallowed.

Right now the identity upload paths in AuteurService call Files.copy directly on piece.getInputStream() and autrepiece.getInputStream(). The stream is created inline and handed off, and nothing closes it afterward. Whether the multipart implementation eventually cleans up is not something I want to rely on, especially in the branch that copies two files back to back. The fix is to open each stream in a try-with-resources block and copy from that variable, so the stream closes whether the copy succeeds or throws. That needs an import of java.io.InputStream. I keep each block to a single line so the surrounding structure stays put, and since the filename building and setPiece/setAutrepiece calls don't change, the stored names remain identical.

The resize method catches IOException, prints "IMAGE NOT RESIZED TO 200 x 200", and returns normally. The upload therefore looks successful even though the image wasn't processed. I'll keep the print and then throw a RuntimeException that includes the original message, so the failure reaches the caller. I'm not changing the method signature to declare a checked exception because the callers probably don't handle IOException, and a runtime exception lets the failure propagate without touching them. I still need to check how callers and any controller advice handle an unchecked exception here, since the response they produce changes.

In the two-file branch, if the second copy fails, the first file is already on disk and its stream is closed, but nothing rolls it back. That behaviour stays as it is. Tests should check that a resize IOException now results in a thrown RuntimeException, and that uploading one or both pieces still writes the files under the expected names. If practical, a test should also confirm that a mocked input stream gets closed.